The lazy-list content lambdas, such as LazyRowContentLambda and the other LazyRow/LazyColumn builders, refer to the list scope and the composable item wrapper through opaque names like A0.M_2 and j1.g_2. This makes the code hard to read and to check against the Compose foundation and runtime APIs. These references should use the real Compose type names, and behaviour should stay the same.

In LazyRowContentLambda.invoke, the scope argument is cast to A0.M_2. The item content is wrapped in a j1.g_2 built from a key (802480018), the AnchorItemContent and a true flag, and passed to scope.a together with size, itemKey and contentType. From how it is used, A0.M_2 is probably LazyListScope, and j1.g_2 is probably ComposableLambdaImpl with its arguments in a different order. So I am switching the cast to androidx.compose.foundation.lazy.LazyListScope and building ComposableLambdaImpl(802480018, true, itemContent), which takes the flag before the block. I leave the scope.a call and the per-call KeyMapper as they are.

The other builders need the same treatment. Some of them use the static helpers A0.M_2.c and A0.M_2.b with a trailing 6 or 3. Those become scope.items(..., index -> null, ...) and scope.item(null, null, ...). I also rename F0_2 to MutableState. The argument order needs the most care, because a swapped key or flag would change composition identity. A test should confirm that each row still gets the same item count and key.